A player transformed as the Jade Turtle who wears the no-shield helmet with the rest of the suit cannot detransform with the shortcut key; pressing U does nothing. The no-shield helmet should work in place of the regular helmet, as the other turtle variants allow a choice in one slot.

In DetransformationShortcut2Procedure, the Jade Turtle branch of the turtle match always requires JADE_TURTLE_HELMET. It then accepts either JADE_TURTLE_CHESTPLATE or JADE_TURTLE_NO_SHIELD_HELMET in the chestplate's place, and the comment says the same. That pairing is wrong. The no-shield helmet is a helmet alternative, so a player who wears it instead of the regular helmet never matches. Meanwhile, a player holding both helmets with no chestplate would match. The fix is to require the chestplate and accept either helmet, which mirrors how Ancient Turtle is handled. I will also update the comment so it reads "Jade Turtle accepts either helmet". Only this one pairing needs to change; the rest of the condition and the TurtleHolder-exactly-2 requirement stay as they are.

The test in PowersTest should set TurtleHolder to 2, turn transform on, wear the no-shield helmet with the Jade Turtle chestplate, leggings and boots, press U, and assert that "broadcast: <Dev> Shell Off!" appears. That pins down the previously broken case.